The scroll and sign-in result listener for the event community detail screen no longer compiles against the reworked fragment and view model. It needs to load the next claim-article page at the bottom of the scroll again, and reopen the same event after a successful sign-in.

The listener reaches into `EventCommunityDetailFragment` for `canLoadMore` and `currentPage`. It builds the reopen arguments with `createArguments(viewModel.eventSlug.value, null)`. The fragment now exposes `isPaginating` and `page`, documented as whether scrolling to the end asks for the next page of the current tab, and the last page of that tab on screen. The class doc names `createBundle` as the argument builder. Other callers already read state through `viewModel.currentState` and dispatch with `handleIntent`. So the slug should come from `currentState.slug`, which I expect exists, though I still need to confirm that field name on the state class.

The logic stays the same. The next page loads only when `scrollY` exactly equals the child's measured height minus the view's measured height and pagination is on, and the requested page is `page + 1`. Only `RESULT_OK` swaps in a fresh detail fragment. A test should check that nothing is dispatched when `isPaginating` is false. It should also check that an OK result builds a bundle carrying the current slug.